Setting a vCloud model object from an XML string can garble non-ASCII content, such as accented names or descriptions. How the string becomes bytes depends on the JVM's platform default charset, so the same XML parses differently on different hosts. Parsing should be consistent everywhere and use UTF-8.

In PropertyConfigurationValue, the XML setter rejects null with an IllegalArgumentException. It then turns the string into bytes with xml.getBytes() and hands a ByteArrayInputStream to JAXBUtil.unmarshallResource, which replaces the wrapped extensibleType. The no-argument getBytes uses the platform default charset. The parser probably reads an XML declaration or assumes UTF-8, so on hosts with a different default, non-ASCII characters get mis-encoded or the parse fails. The same pattern appears in the VCloudExtensible base class and many subclasses, so the fix goes everywhere together. Stale "default charset" comments in the query record classes need updating too.

Passing a Reader would be one alternative, but that means changing JAXBUtil's stream-based API. I pass StandardCharsets.UTF_8 explicitly instead. It avoids the checked exception that a charset-name string brings, and it needs only the import. One edge case remains. A document whose declaration names an encoding other than UTF-8 would now be mismatched, but that risk already existed with the default charset. A test should round-trip XML with non-ASCII text while the default charset is set to something else, and check that the value comes back intact.